The settings screen's auto-lock switches decide whether to show the premium prompt using a different app accessor and premium flag from the rest of the app, which reads App.instance and its settings. The two sources can disagree, so a user may be prompted wrongly or not at all. The switch gating should use the same premium state as everywhere else.

In SwitchCheckListener, two branches gate the auto-lock toggles. The first runs when settingFragment.autoLockEnabled is set. Case 2 prompts only when z8 is true, meaning the switch is turning on. Both fetch the app through AppHolder.getInstance() and read getUserSettings().premium. If that is false, they call showPremiumIfNeeded with the child fragment manager and a SettingFragmentCallback. Otherwise they proceed directly. Each branch already assigns App.instance to an unused local just beside the AppHolder lookup, and other code, such as LanguageActivity, reads premium from App.instance.settings.isPremium. So this listener is probably the odd one out, and its flag can drift from the one the rest of the app trusts.

I'll switch app3, app4, app6 and app7 to App.instance and test premium through getSettings().isPremium(). I'll drop the core.AppHolder import. I'm not adding a new helper, because the existing accessor is already the convention. The branch structure stays as it is. Free users still get the prompt with callback ids 1 and 3. Turning auto-lock off still bypasses the check, and premium users still go straight through. Whether AppHolder has other callers still needs a look. Tests should cover a free user enabling auto-lock (prompt shown), a free user disabling it (no prompt), and a premium user in both branches (no prompt).